The interfaces and helper types that AppServices implements and holds carry cryptic short names (lh, xy, h30, qu0, nh, i41), so readers must rely on doc comments to know what each one is. Give them descriptive names so the code reads clearly and stays maintainable.

This file declares the small interfaces that AppServices' merged object implements. lh is Compose's BuildDrawCacheParams, xy the prefetch handle, h30 androidx.window's BoundsHelper, qu0 its DensityCompatHelper, and nh is an element that adds nothing. Each doc comment already says what the type is, so I'll take the names from those comments: DrawCacheParams, PrefetchHandle, BoundsHelper, DensityCompatHelper, EmptyModifier. The member names (c, b, d, e, cancel, a) stay as they are, because AppServices overrides them and callers use them. lj and oq1 have no description yet, so I leave those two alone rather than guess.

This is a rename across files, not a change in behaviour. The AppServices supertype list has to switch to the new names. References to xr0 become LayoutDirections and i41 becomes WrappedModifier, so both of those types need renaming wherever they are declared. Every other use, such as composer parameters, also has to follow. The compile is the test: every reference must resolve, and EmptyModifier.held() must still return Modifier.